When a player's playback parameters change, the dispatch to listeners casts the event payload to the wrong type and calls the wrong callback. As a result, listeners never receive the playback parameters update. Listeners should be notified with the actual playback parameters object.

In DispatchTask.run, the case for what == 0 treats target as a Player and walks listenerHolder.listeners. It casts extra to PackageManagerFlags and calls onPlaybackRateChanged with listenerHolder.instance. That pairing is unclear. The payload posted for this message is probably an ExoPlayer PlaybackParameters, so the cast would fail at runtime, or the wrong callback would be invoked. The fix is to cast extra to com.google.android.exoplayer2.PlaybackParameters, which also needs a new import. The call should then go to onPlaybackParametersChanged, keeping listenerHolder.instance as the first argument.

The listener interface needs a look to confirm that onPlaybackParametersChanged exists and takes the instance plus the parameters. Whatever posts message 0 should also be checked to make sure it really passes a PlaybackParameters. A test should post a DispatchTask with what 0 and a PlaybackParameters extra, then check that every registered listener gets that same object exactly once and that no cast exception is thrown.